The interface for one What to Watch tab's feeds, shown as strips or as one grid, is called FeedListModel2. That name says nothing about what it is and is easy to confuse with FeedListModel. Give it a name that says it is a WTW tab feed list, everywhere it is used.

In TopModelImpl, the back-press handling ends like this. When the listener is a FeedCallbacks and the feed list model stack is not empty, the code checks whether the top of the stack is a FeedListModel2. If it is, it casts it and passes it to onFeedListChanged. FeedListModel2 extends ListModel2 and has getScreenType and getGridModel. The "2" suffix explains none of that, and a rename is clearer than adding docs to the old name. I am renaming the interface itself, so this check and cast have to follow. Otherwise the file will not compile against the renamed FeedCallbacks signature.

The rename also reaches FeedCallbacks, HydraWTWActivity and TabHeaderItemModel and its impl. It covers WtwFeedModel's supertype, HydraWTWFeedListModelImpl, the strips adapter and ObjectTempHolder's cast and class key. It also covers WhatToWatchTabFragment, the GridModel doc comment and WhatToWatchTabsTest. Behaviour should not change. The existing WTW tab tests that fetch a tab's feed list model should still pass unchanged, apart from the type name.